The enlarged price on the product introduction screen doesn't cover the whole number. The last two characters of the retail and wholesale prices stay at normal size. Every character after the "￥" sign should be enlarged so the price reads as one consistent figure.

Both prices are built as "￥" plus the formatted price. The enlarging span (1.4) starts at index 1, so the sign keeps its normal size. The end index, though, is the price length minus one. The full text is the price length plus one, so the span stops two characters short. That is probably the decimal part or the tail of the number. For a one-character price the end would even fall before the start. How the span builder handles that still needs a look.

I'll set the end to the price length plus one, assuming the end is exclusive, as with Android spans. That end is exactly the full text length. I could take the length of the whole "￥" string instead, but offsetting the price length keeps the existing start-at-1 reasoning and changes nothing else. The wholesale branch has the same off-by-two mistake and needs the same correction. A test should check that the span runs from index 1 to the text length for both prices.